The shell-command runner names its process exit-status variable `step` and its line-reading variable `s`. Those names hide what they hold, so anyone reading the result-building code has to work it out. The names should say what the values are, and the runner's behaviour must not change.

Right now the executor starts at -1 in `step`, reads stdout line by line into `s`, and adds a "\n" after each one. It joins the error thread, then stores `process.waitFor()` in `step`. That one value goes into the early ShellResult when result info isn't needed, and into the final ShellResult otherwise. The comment already calls it "the exit code", so `step` is just a poor name. I'll rename it to `exitCode` and `s` to `line`. This is a local rename, not a redesign. Since the -1 sentinel for an early exception stays, the existing comment stays true. The same readability pass is going on elsewhere, in the report query builder and the DAO, so this keeps things consistent.

Nothing outside this method reads these locals, so no callers need to change. A test should check three things: a successful command returns its real exit status with newline-joined output, a command that throws before `waitFor` still gives -1, and the no-result-info path gives null messages.